MediaSourceInfo is a protobuf-style message class that cannot be used yet. Its dynamicMethod throws UnsupportedOperationException for every request. Its defaultInstance field is a mutable static that nothing ever sets. So anything that asks for a default instance, a builder, a new instance or a parser fails or gets null. I want MediaSourceInfo to work as an ordinary message type, registered and parseable, in the same way as its sibling message classes, so callers can build, parse and compare it.

Today MediaSourceInfo extends ancp and, apart from a fromUri method that throws, declares fields such as localConfig, presenceBits, and a public static defaultInstance that is never assigned. Every call to dynamicMethod throws. The ancp runtime probably calls dynamicMethod to get the initialization flag, the message info, a new instance, a builder, the default instance and the parser, so the class is unusable the moment anything touches it. I'll follow the same shape I'm giving Icon, Link, ControlValue, BatchItem and DismissRequest rather than invent something per class. The class will implement aneb and get a protected constructor. A static initializer will create one instance, store it in a final DEFAULT_INSTANCE, and register it through ancp.registerDefaultInstance. I'll keep the existing defaultInstance name as a final alias pointing at the same object, so callers that already use it keep compiling. The old non-final declaration further down has to go, or the field is declared twice.

dynamicMethod will switch on method.ordinal(). Ordinal 0 returns byte 1, 1 returns null, 2 returns newMessageInfo with an empty field table, 3 returns a fresh instance, 4 returns a MessageBuilder over DEFAULT_INSTANCE, 5 returns DEFAULT_INSTANCE, and 6 returns an anci parser. The parser is created lazily using double-checked locking on a volatile PARSER. Any other ordinal still throws. The empty message info means localConfig and presenceBits are not yet described to the runtime; that probably needs a follow-up. A test should check that defaultInstance and DEFAULT_INSTANCE are the same object, that ordinal 6 returns the same parser each time, and that ordinal 3 returns a new instance each time.